Code that reads, saves or deletes settings and other records checks the outcome by comparing against bare numbers: 1, 2 or 3 after a load, 2 after a save or delete. Nothing at the call site says what these numbers mean. The same number means different things depending on the operation: 2 is "not found" after a load but "failed" after a save or delete. That makes the checks hard to read and easy to get wrong. I want every outcome check to use a readable name for its result. The behaviour of each screen must stay exactly as it is now.

Today every caller of the table classes gets a DatabaseResult back and compares getResult() against a literal. In the settings screen's loading code, each loadBySetting call is followed by "== 1", which means the row exists, so the value is read. It is then followed by "== 3", which means an error, so mSuccess is set to false. Another helper treats 2 after a load as "not exists". After deleteByCategory and saveBySetting, the only check is "== 2", and there 2 means an error. So the meaning of 2 depends on which operation produced it. A reader has to remember that, and nothing stops someone from checking a save result against the load code for "error".

The real cause is that DatabaseResult exposes a bare integer and no vocabulary for it. I want the vocabulary to live on DatabaseResult itself, grouped by operation. Loading gets EXISTS, NOTEXISTS and ERROR. Saving and Deleting each get an ERROR. Because the groups are separate, the overlap of 2 stops being a trap: DatabaseResult.Saving.ERROR and DatabaseResult.Loading.NOTEXISTS read as different things even though they share a value.

One alternative is a single flat set of constants on DatabaseResult. That fails here, because "error" is 3 for loading and 2 for saving and deleting, so a single ERROR cannot serve both. Another alternative is to renumber the codes so they are unique across operations. That would touch whatever produces the results and risks silently changing behaviour. The grouped names must carry exactly today's values: 1, 2 and 3 for loading, and 2 for saving and deleting. That way every comparison stays numerically identical, and getResult() and its callers need no other change.

The edge cases are about keeping the current control flow. In the settings screen, a load that finds nothing takes neither branch and leaves the defaults in place. That must stay true, so I only swap the literals in the existing EXISTS/ERROR checks and add no branch for NOTEXISTS there. The delete calls for ENUCategories.RESET_SBLOCK_CODE and ENUCategories.BLOCK_APPLICATION keep flagging mSuccess only on error. The final saveBySetting still logs getErrorMessage() on error. Numeric comparisons that are not result codes, such as the parsed value against BLOCK_ENABLE or RESET_SBLOCK_CODE_ENABLE, are unrelated and stay as they are.

The same literals appear outside this screen. SettingsUtils checks 1 and 2 on loads and 2 on saves and deletes. EditElement checks 1 and 3 on loads for fields, elements, values, crypto rows and expiry dates. ResetSblockCode checks 1 on loads and 2 on a save. All of them should move to the names together, so no mix of styles remains. Other activities and the table classes that build DatabaseResult probably contain the same literals and still need a look. The producers should ideally set the result using the same names, so both ends agree.

For a test, I would pin down the constant values, to guard against a future renumbering that silently breaks callers. I would also pin down the three load outcomes against a real table. Loading an existing setting should return EXISTS, loading a missing one should return NOTEXISTS, and a failed query should return ERROR. A successful save or delete should not report ERROR, while a failing one should. Finally, a check of the settings screen's loading path would confirm that a missing setting still leaves the default and keeps mSuccess true.